RemoteFileWatcher's reactive code is hard to follow. Its public updates stream and its file-fetch pipeline use calls with unclear short names, such as rx.subjects.e, b_2.e().f(), .b(...) and a static Observable.a(subscriber, observable). Nobody reading it can easily tell what kind of stream updates is, or how responses are filtered and subscribed to. The goal is for this class to read as plain, standard RxJava, consistent with the other Rx code in the project, with no change in behaviour for consumers of updates or for the retry logic.

Today updates is declared with the type rx.subjects.e and built with b_2.e().f(). Both fetch branches, static and remote, then call .b(new Func1<..., Boolean>) on the ApiService observable, which delegates to handleResponse. They subscribe by passing a SimpleSubscriber2 and the observable to a static Observable.a. From usage, the Boolean-returning Func1 makes .b a filter, and the static a(subscriber, obs) is a subscribe. The names themselves are unclear. The same cleanup elsewhere pairs b_2.e().f() with PublishSubject.create().toSerialized() and the type e with Subject. That gives me a consistent mapping.

I want to keep updates a serialized publish subject, not a plain PublishSubject. It is probably fed from network callback threads, so emissions need to stay serialized. Typing it as rx.subjects.Subject keeps it usable as an Observable. DiscoveryFragment already assigns fileEntry.updates to an Observable and merges it, so that should still compile. Any other consumers that named the old type still need a look. For subscribing, I use the instance call obs.subscribe(...) rather than a static helper, because it matches how observables are subscribed to elsewhere in the project. obs is a raw Observable, so the subscriber remains raw, as it is now.

None of the onNext, onError or retry logic changes. scheduleRetry(ready ? 60000L : 5000L) and the "%s: ready" logging stay exactly as they are. A test should pin down three things: a subscriber to updates sees the emitted Pair; a response for which handleResponse returns false is filtered out, so onNext and its "ready" log do not fire; and an error still reaches onError, which logs and schedules a retry.